The lock list wrapper is typed to `LockItem` for everything it accepts and returns: adding, removing, indexed lookup, name lookup, bulk add, array retrieval and creating a new entry. Code elsewhere in the model layer works with the general `ListedElement` type. Callers holding such elements cannot pass them in without a cast, and results must be cast back. The wrapper should accept and return `ListedElement` throughout. Its behaviour should stay exactly the same: the same "Lock" child key, the same modifiability checks, and null still returned when the model has no children.

Today every accessor in `LockListWrapper` is declared in terms of `LockItem`. `getElement`, `getElementByName` and `getFirstElement` pass a model node from `element` through `create()` and cast the result to `LockItem`. `getElements` builds a `LockItem[]` the same way and returns null when `getChildArrayOfType("Lock")` is null. `addElement` and `removeElement` cast their argument to `ModelElement48` and pass on `getModel2()`, so they never actually rely on it being a `LockItem`. The narrow type is only a signature constraint, and it pushes casts onto callers that work with the broader `ListedElement` type. The rest of the model code is being moved onto the common names too: the keyword proxy's delegate calls and `ElementList5`'s super calls go the same direction.

I could keep `LockItem` overloads next to the widened ones, or make the wrapper generic. Overloads would leave two entry points with identical bodies. Generics would not fit the `create()` factory, which returns an untyped element that is cast at each call site. Simply widening the parameter, return and array types to `ListedElement` is the smallest change that matches the other wrappers.

The unchanged parts matter, and I will leave them alone. The child key stays "Lock" everywhere. `getFirstElement` still calls `checkModifiable()` because it creates a child node. The null return from `getElements` must not turn into an empty array. `addElements` fills an `ElementList3`, and that body still needs a look so it compiles against a `ListedElement[]`. Probably `LockItem` already is a `ListedElement`, but I need to confirm that; otherwise the new casts from `create()` could fail at runtime. Callers that assign results to `LockItem` variables will need checking and updating. A test should add locks and then read them back by index, by name and as an array, compare the results with the added elements, and check that `getElements` returns null for an empty model.